The zhaokao search activity is out of step with the components it drives. It still calls the hot-search view, the announcement (公告) tab fragment and the tab-style helper by method names those pieces probably no longer offer, so the page no longer builds against them. The activity should be brought back in line so that submitting a query records it in the search history, runs the search on the announcement or position tab, and opening the page still shows hot words and history with the usual selected-tab styling.

When a query is submitted, the activity hides the suggestion list and the hot-search view and tells that view about the query through updateSearchedQuery. It then fires the search tracking event and, if the current tab's fragment exists and is added, calls search(query, false) on a SearchGonggaoFragment or a SearchPositionFragment. During setup it styles the tab layout with TabLayoutViewUtil.configSelectedTextStyle and starts the hot-search view with init(this, this::setSearchTextAndSearch). The hot-search view now exposes setup(fbActivity, callback), which loads the stored history and the hot queries and wires up the clear button. So init has to become setup, and the callback stays setSearchTextAndSearch, so tapping a hot word still fills the search box.

The rest is the same kind of renaming. The view's method that saves a keyword and redraws the history is probably loadHistory(query) now, so updateSearchedQuery goes. The announcement fragment takes searchKeyword(query, false). The tab helper is configDefaultSelectedTextStyle. SearchPositionFragment keeps search(query, false), so only the announcement branch changes. I want to rename the calls rather than add adapter methods under the old names, because the old names would leave two entry points that do the same thing.

The null and not-yet-added fragment guard stays as it is. A tab without a fragment still skips the call, and the query is kept for later. A test should check that submitting a query adds it to the history and reaches searchKeyword when the announcement tab is current, and search when the position tab is current. It should also check that the page opens with hot words and history visible.